The new sections screen for mobile no longer builds against the rest of the app. Its imports point at short, unclear packages and classes, such as a disposable container called `a_2` and helpers like `ComponentLocator`, `ViewModelHelper` and `SectionAdapter`, that do not match what MainActivity, SectionsViewModel and the card click handling now expose. The fragment should use the same dependency injection, view-model, Rx, layout binding and adapter types as the surrounding code. Its behaviour must not change: loading and empty states, tablet and phone card handling, service messages, and reloading after login.

Today `NewSectionFragmentMobile` does four things. It injects itself in `onAttach` through a `CompetitionComponent`. It gets its `SectionsViewModel` and, inside `MainActivity`, the shared `MainViewModel` through `ViewModelHelper` and `ComponentLocator`. It keeps subscriptions in an `a_2` container with methods named `b` and `d`. It inflates a `SectionBinding` with `recyclerView` and `loadingView`. None of these line up with the neighbouring code. MainActivity now exposes a `component` of type `MainActivityComponent` and implements `DaggerUtils.HasComponent`. `SectionsViewModel.inject` takes an `SSActivityComponent` and casts it to `SSMobileActivityComponent`. `getCards` returns a plain RxJava `Observable`. The fragment is the piece that still speaks the old vocabulary.

I want the fragment to use the same mechanisms as everything else, not a local adapter layer over the old helpers. Injection goes through `DaggerSectionsComponent` built from `SSApplication.getAppComponent(context)`, still in `onAttach`, so the `@Inject` fields exist before `onCreate`. Both view models come from `ViewModelProvider` with `SSViewModelFactory`. The sections view model is scoped to the fragment and fed the activity component from `DaggerUtils.getActivityComponent(requireActivity(), SSActivityComponent::class.java)`. `MainViewModel` is scoped to the activity so the fragment shares its instance, as before. The activity component has to actually be an `SSMobileActivityComponent`, or the cast inside `SectionsViewModel.inject` fails; that probably deserves a look in the activity's component setup. Subscriptions move to `CompositeDisposable`, with `add` and `clear`. I use `clear` rather than `dispose` in `onPause` so the container stays usable when the fragment resumes and reloads.

Several names on collaborators shift and the fragment has to follow them. The layout binding becomes `FragmentNewSectionBinding`, with `mainSectionRecycler` and `sectionProgressIndicator`. The adapter becomes `NewSectionMainAdapter`, whose callback is `ChannelClickedListener.onChannelClicked` and receives a `CardSectionUiModel`. `CardClickListener` is called through `cardClicked`, and the phone path casts the first card to `CardUiModel`. On `SectionsViewModel` the fragment observes `distinctServiceMessages` and calls `MainActivity.onServiceMessages`. The login reload trigger is `refreshSections`, observed and then reset with `postValue(false)` at the end of `reload`. The span lookup and item decoration become `SpanSizeLookup` and `ItemDecoration`. The latter shares a simple name with RecyclerView's inner class, so I need to make sure it resolves to the sections one.

`updateSelectedSection` used to receive the raw `List<Any>`. I narrow it with `filterIsInstance<CardSectionUiModel>()` so only section models reach it. The guard that the first item is a section model stays. `SectionsViewModel` still refers to `SectionUiModel2` in `selectedCardSection`, so `updateSelectedSection` and `offerCardSection` need checking to confirm they accept `CardSectionUiModel`. Otherwise those signatures move with this work.

The runtime flow stays as it is. `reload` shows the progress indicator, and only the success callback hides it, while errors are just printed. An empty or null list hides the recycler and shows `emptyView`. The span lookup is replaced before `setItems`. Tablets pass the whole section to the view model, and phones open the first card. Outside `MainActivity`, `mainViewModel` stays null and the login observer and reset are skipped. The binding is only valid between `onCreateView` and `onDestroyView`.

A test should pin down several things. It should check that a non-empty result shows the recycler, hides `emptyView` and hides the progress indicator, and that an empty one does the reverse for the recycler and `emptyView`. It should check that a true value on `refreshSections` triggers a reload, which then posts false. It should cover the tablet click reaching `offerCardSection` and the phone click reaching `cardClicked` with the first card. It should confirm that `updateSelectedSection` gets only `CardSectionUiModel` items. Finally, it should check that pausing and resuming still allows a new subscription to be added.